Clicking an item that has meta but no display name in a confirm menu, such as a confirm item built with only a lore, breaks the click handling. Such a click should simply reach the handler as neither Confirm nor Cancel, so nameless items can be shown safely.

Right now the ConfirmGui click listener checks that the clicked item exists and has meta. It then takes ChatColor.stripColor of getDisplayName() and calls itemname.equalsIgnoreCase("Confirm") and then "Cancel". When the item has meta but no name, getDisplayName() probably returns null and stripColor probably passes the null through. The first equalsIgnoreCase call then throws, so the ConfirmGuiClickEvent is never fired. I swap the comparison around to "Confirm".equalsIgnoreCase(itemname), which returns false for null. A nameless item then reaches the handler with both flags false, just like the slot-4 item. I prefer this to an early return, because the documented rule is that every other item, slot 4 included, is passed to the handler. I also update the comment to say that nameless items count as well.

The abstract ConfirmGui's onClickEvent has the same pattern and gets the same swap. GblibGui's page and enable buttons compare against getRawItemName() and get the swap too. In checkGUI and GUI the name feeds further logic, so there a nameless item should bail out early, and GUI should still play its sound. The tests should build the confirm item with a lore and no name. They should click it first and expect "false false" before the usual confirm and cancel answers.